On the edit-gender screen, if the update request fails, the screen stays open and keeps showing the new gender as selected, even though the server rejected it. Tapping that option again does not resend the request. After a failure, the screen should show the original gender again, so the user can retry with the same tap and sees what is actually stored.

Right now the save path compares selectedGender with originalGender and, if they differ, sends UserApi.updateSex. On success the response handler writes selectedGender into the shared user and finishes. If the response is unsuccessful nothing happens, so the UI keeps the unsaved choice. A transport error goes to the base onErrorResponse, and that leaves the choice in place too. There is also a quiet risk in the success path. It reads selectedGender at response time, so a tap during the request could store a value that was never sent.

I'll record the sent value in requestedGender just before execute2 and use it on success. On both failure routes, the unsuccessful response branch and an override of onErrorResponse that still calls super, I'll reset selectedGender to originalGender and call getRedPointVisibility to redraw the indicators. originalGender itself does not change on failure. A test should check that a failed response restores the original selection and that tapping the same new option then sends the request again. It should also check that success stores the value that was actually sent.